Police post records whose geometry is stored as a MultiPolygon do not get a reliable polygon check, because the geometry text is parsed as if it were a plain Polygon. MultiPolygon geometries should be handled correctly, at least by checking their first polygon, so that these records are matched like single-polygon ones.

In PolicePostDataSet, any geometry string containing "polygon" (compared in lower case) is passed straight to the postgis Polygon constructor. The comment beside it already admits the limitation: the text is parsed as a single Polygon. A MULTIPOLYGON string has an extra level of nesting and a different type prefix, so parsing it as a Polygon either fails with the SQLException that returns false, or yields nonsense. What I want is to branch on whether the lowered text contains "multipolygon". If it does, I parse it with org.postgis.MultiPolygon and take getPolygon(0). Otherwise the Polygon path stays as it is.

Keeping only the first polygon matches what the old comment promised. It is a narrow fix rather than a check against every member, and I am accepting that limit for now. A MultiPolygon with no members would probably fail at getPolygon(0), so that case still needs a look. A test should feed in both a POLYGON string and a MULTIPOLYGON string and check that the point-in-polygon result is the same for a point inside the first ring.